The session's string form prints the full connection string, including the password, so any log or debug output of a session reveals credentials. The password should be masked there. Separately, the session should also read the BQD and BQD-override settings from its properties.

When the session is rendered as text, toString builds a buffer with the class name and then appends "connection=" followed by the raw connection string, or "null" when it is null. That string carries PASSWD, so whatever logs the session logs the password. I want to keep the rest of the connection text, which is useful for diagnosis, and replace only the password value. A case-insensitive regex on PASSWD= handles both forms I expect: a double-quoted value that may contain spaces, and a bare value that runs to the next whitespace. Both become PASSWD=****. I mask at the point of printing rather than changing the stored field, because the real connection still needs the password. The null branch stays as it is. One edge case to check is a quoted value with a missing closing quote. In that case the regex probably falls back to the bare form and masks only up to the next space.

In the constructor, next to the existing mdxlog, mdxloc and mdxnm lookups, I also read bqd and bqdovrd from the properties using the BQD and BQDOVRD keys. Those fields and constants probably need declaring elsewhere in the class or in BWacc, and that still needs a look. A test should pin down that toString hides both quoted and unquoted passwords, matches "passwd" in lower case, and leaves the other connection parameters unchanged.